Several shared helpers used by the movie and actor screens have names that do not describe what they do. The column arrangement value is called a "cache", the image-loading helper that takes placeholder, error and fallback painters goes by two different names depending on the caller, and the screen scaffold, scroll modifier and view-model screen wrapper carry names that suggest something else entirely. That makes the list item and actor screens hard to read and easy to misuse. I want every caller to refer to these helpers by names that match their behaviour, with no change to what is rendered.

In MovieListItemContent the actor card and the second clickable column both build their layout policy with ColumnPolicies.columnPolicy(AdUtils.sharedCache, AlignmentConstants.START, ...). Judging by that call, and by the columnMeasurePolicy and resolve calls in ActorScreens and ComposeLambda5, the first argument is probably the vertical arrangement for a column, not a cache. The actor photo is drawn through AdUtils.ShowOptionalContent with the photo URL, a 130-size clipped modifier tagged "actor_photo", three painters from the same drawable resource, ImageDefaults.DEFAULT_SCALE and flags. ActorScreens makes what looks like the same call under AdUtils.asyncImage, so one operation currently has two names.

The cause is naming alone, so the fix is renaming, not restructuring. I rename sharedCache to columnArrangement at every column policy site, and route both image calls through a single asyncImageWithPainters, keeping the exact argument list and the 299056, 6, 31680 flags. Adding wrappers or aliases that forward to the old names would leave the misleading names alive and keep the two image entry points. A clean rename across callers is clearer. The same pass covers the other mislabelled helpers: Carousel becomes appScaffold, applyRowPadding becomes scroll (it takes a fillMaxWidth modifier, a remembered callback and two booleans, which fits a scroll modifier), and ObserveState in ContentLambda becomes screenWithViewModel.

The renames have to be applied in AdUtils itself and in every caller together, or the build breaks. In ActorScreens that means several columnMeasurePolicy sites plus the image, scaffold and scroll calls. In ComposeLambda5 it means three resolve sites, and in ContentLambda the view-model screen call. Other files probably reference these members too, so I still need to search the whole project for each old name. The binary flag arguments and argument order must stay exactly as they are, because the callee reads parameter slots by position. The surrounding node setup order and endGroup pairing in this file are untouched.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. A UI test should confirm that the node tagged "actor_photo" still appears at 130 size with the round clip, that the card's click target still works, and that column content keeps its start alignment in both the actor card and the second clickable column.